The theme's composition locals for spacing and colors are exposed as lowercase `localSpacing` and `localColors`. That breaks the usual Compose naming convention of prefixing CompositionLocals with `Local`. They should be usable as `LocalSpacing` and `LocalColors`, so theme access reads consistently, and the donate screen should use those names.

Right now the donate screen imports `localSpacing` and `localColors` from the theme package. It reads `.current` from each to get the spacing dimensions and the color palette for its layout. The lowercase names look like ordinary values rather than CompositionLocals, and Compose convention (and its lint) expects the `Local` prefix. So the locals are being renamed to `LocalSpacing` and `LocalColors` in the theme package. The spacing one comes with a `Dimensions` data class on an 8 dp grid. It is a `staticCompositionLocalOf` that defaults to `Dimensions()` when no provider is present.

In this file the work is mechanical. I swap the two imports and the two `.current` reads, and the `dimensions` and `colors` locals keep their names, so the rest of the screen needs no change. I'm not keeping the old lowercase names as aliases, since that would keep the misleading spelling around. That means every other screen that imports `localSpacing` or `localColors` probably has to move too, and I still need to search the project for leftovers. `AppTheme` presumably has to provide the renamed locals. The real check is that the project compiles with no remaining references. The preview should also render through `AppTheme` with the same spacing as before.